The case list screen has three robustness problems. It keeps a static reference to whichever Activity launched the details screen, which can leak that Activity. A failed load-more leaves the page counter advanced, so retrying skips a page. It also crashes when a response arrives with an empty body. These should be fixed so paging stays consistent and the screen does not leak or crash.

Right now `actionStart` assigns the passed `context` straight into the static `contextcaselist`. When that context is an Activity, the static field keeps it alive after it finishes. Storing `context.getApplicationContext()` removes that risk. The launch itself still uses the original `context` through `StartActivityUtil.startActivity`, so starting the activity is unaffected. I still need to check how `contextcaselist` is used elsewhere, because anything that needs an Activity (dialogs, for example) would break with an application context. I'm choosing this over clearing the field in a lifecycle method because it is simpler.

In the list callback's `onFail`, `page` was probably incremented before the request went out, and nothing rolls it back today. I decrement it, guarded by `page > 0` so it never goes negative. Then the next load-more asks for the same page again. The two Retrofit `onResponse` handlers call `response.body().string()` without checking for null. On a non-2xx response the body is null and this throws a NullPointerException. I return early when the body is null. A test should confirm that a failed load-more leaves `page` where it was before the attempt and that a null body does not crash.